The two recursive helpers in InfoArea that lay out and draw nested sub-entries, computing the left column width and painting sub-entries, take their per-level horizontal offset in a parameter called "ansteig". The name is a non-English word, and the surrounding comments and identifiers are all in English. Anyone maintaining the indentation or connector-line drawing has to guess what it means. Please give this parameter a clear English name that says what it is, the pixel indentation of the current nesting depth. Rendering and layout must stay exactly as they are now.

In InfoArea, computeSubEntriesLeftColumnWidth walks an entry's sub-entries recursively. For each one it measures the description text plus a trailing " :", adds the value passed as ansteig, and compares that with the result of recursing one level deeper with ansteig + SUB_ENTRY_OFFSET. It keeps the maximum. paintSubEntries recurses the same way. It uses the same parameter as the x start of each row's separator rectangle, with width getWidth() minus that value. It also uses it, plus CONTENT_INSET, as the x position for the description string. When it is non-zero, it is the anchor for the two connector lines: the vertical one at ansteig - SUB_ENTRY_OFFSET/2 and the horizontal one ending at ansteig - CONTENT_INSET.

So the value is, in every use, the horizontal indentation in pixels for the current depth. It grows by SUB_ENTRY_OFFSET per level, and zero means top level. The comments already describe it in those words ("plus indentation", "Separators start at the indentation"). The only thing wrong is that the identifier itself doesn't say so. It is a word a reader may not understand and that doesn't match the rest of the file. It isn't a behaviour bug. It makes the geometry arithmetic harder to follow than it needs to be.

I'll call it indentation. The comments use that word already, and it describes the value directly, with no extra wording about levels or pixels that would make the longer drawLine expressions even wider. I considered a depth-style name, but the value is a pixel amount, not a level count. A name like depth would invite someone to multiply it by SUB_ENTRY_OFFSET a second time. I also considered turning it into a field on EntryBrowsingContext, which is already passed through both recursions and carries currentY and currentRowIndex. That would change how the recursion passes state, which is more than a naming cleanup. It would also tie the width computation, which takes no context, to the painting machinery. A plain rename keeps both signatures the same shape.

The scope is only these two methods. The parameter is local to each, so the rename has to cover every occurrence inside them: the width arithmetic and the recursive call in the first, and the fillRect, drawString, the non-zero check, both drawLine calls and the recursive call in the second. paintSubEntries is protected, so a subclass could override it. Java parameter names aren't part of the signature, though, so overrides and callers still compile. Callers that pass the starting value, probably zero from the top-level paint and width code, don't change either. I should still check whether any subclass or documentation refers to the old name in prose.

The edge cases are the same as before because no expression changes apart from the name. At indentation zero the connector lines are skipped and the separator spans the full width. At deeper levels the vertical connector sits half an offset left of the indentation, matching the worked example in the comment. Recursion still stops when getSubEntryCount is zero. The comments read correctly without edits since they already say "indentation".

For testing, this is a pure rename, so the useful check is that output stays identical. The left column width for a small nested tree, say two or three levels, should equal the widest "description :" plus its level's offset. Painting into an off-screen image before and after should give the same pixels for separators, text and connector lines at depth zero and at a nested depth.